The backdrop renderer builds a single full-viewport sprite but names it `tile0`, which wrongly suggests a set of tiles. Readers may go looking for other tiles or assume tiling logic. The local should be named for what it is, with no change in behaviour.

In the `BackdropRenderer` constructor, a `Sprite3D` is built from `backImage`. It is scaled to 100 by 100 by 1 so it is wider than the 90-unit parallel view, given an alpha factor of 1, and added to the `World`. Only one sprite is ever made, yet the local is called `tile0`. The index and the word "tile" imply a grid or a list that does not exist, and that misleads anyone reading the setup code.

I'll rename the local to `sprite`. It matches the type and the existing comment, which already speaks of "the sprite". The rename has to reach every use: the `setScale` and `setAlphaFactor` calls and `world.addChild`. The variable is local, so nothing outside the constructor is affected. The camera, the background clear flags and the clip range stay as they are. Nothing new needs testing, because behaviour does not change. It is enough that the class still compiles and the backdrop renders the same.